In GenerateShowPagerAdapter.getItem, the local variable is named `ret`, which says nothing about what it holds. That makes the page-to-fragment mapping harder to read at a glance. I want it renamed to something descriptive, matching other naming cleanups elsewhere in the app, with no change in behaviour.

Right now getItem declares a BaseFragment called `ret`. The switch then assigns one fragment per position. Position 0 gets GenerateShowFragment.newInstance(), position 1 gets FlowerSenderFragment.newInstance(0L), and position 2 gets a new PrizeRuleFragment. The default branch falls back to another GenerateShowFragment, and the method returns `ret`. The name only tells you that the value is returned. It doesn't say the value is the page's fragment. I'll rename it to `fragment`. This goes with the other readability renames, such as `convertView` to `view` in FlowersItemAdapter and getEditTexts to watchEditTexts in MarriageActivity.

The variable is local to one method, so nothing outside it needs to change. I'm keeping the existing switch and the default fallback, including its comment about positions past 2. Restructuring the method into early returns would also remove the variable, but that would widen a pure rename into a structural edit. A test, if one is wanted, should only confirm that each position still yields the same fragment type as before.